In the account screens test, the remind-password test and the resend-email test repeat the same six steps word for word. Each one enters an unknown login, taps the blue button and expects "Nie ma konta o podanym loginie.", then enters a known login, taps again and expects to land on the log-in screen. Any change to the shared message or flow must be made twice, and the two copies can drift apart. I want that scenario written once and used by both tests. Test behaviour should not change.

Right now remindPasswordAnswersForAKnownLoginOnly and resendEmailAnswersForAKnownLoginOnlyAndNeedsTheNetwork each drive their screen through the same sequence. They set "nikt@mail.example" in loginField, click R.id.blueButton, check the dialog with Run.dialog, set "anna@mail.example", click again, and check with after(..., LoginActivity.class). The only differences are the activity and its loginField. I'll move the sequence into a static helper in the test class that takes an Activity and an EditText, and both tests will call it. That means importing android.widget.EditText. Passing the field in, instead of reaching into a concrete activity type, keeps the helper away from a common base class that the two activities may or may not share. I'd rather not assume one exists or introduce one just for a test. The helper will have a short comment saying that an unknown login gets the server's message and a known one goes back to the older log-in.

The resend test keeps its extra part after the shared flow. It builds a ResendEmailRequest, feeds it "false", and expects wrong_server_response. Order matters there, because the helper has to finish on LoginActivity before that request check runs, which is the same order as today. No production code changes. What the tests pin down stays exactly the same: same logins, same dialog text, same destination screen.